The stub's dispatch for the voice-change listener uses confusing local names. The topic string is called `_prot`, the Bundle is `_arg`, and the volume int is `_voice`. Readers misread what each transaction carries. The names should say what the values are, and behavior must stay exactly the same.

In onTransact, the TRANSACTION_onVoiceChanged case reads a String and then a typed Bundle, calls enforceNoDataAvail, and passes both to onVoiceChanged. The comment right above already calls the String "the topic string", but the local is `_prot`. The Bundle is named `_arg`. In TRANSACTION_onVolumeChange, the int passed to onVolumeChange is named `_voice`, which suggests it is something other than a volume. I rename these to `_topic`, `_bundle` and `_volume`. This matches the cleanup going on in the sibling interfaces, where `_result_1` becomes `_result` and `warn` becomes `warm`.

This is a pure rename. The read order, the enforceNoDataAvail check and writeNoException all stay as they are, so the parcel layout the Proxy relies on does not change. I keep the Bundle's null tolerance as it is. I should also check whether the interface and Proxy declare parameter names that ought to match. No new test is needed beyond confirming that both transactions still round-trip a topic, a null or non-null Bundle, and a volume through the Proxy.